On the all-approvals screen, after the fragment's view is rebuilt (returning to it, or after a configuration change), the tab pages stop reacting: they show content but have lost the callbacks the parent wires up. Each tab should behave after a rebuild exactly as it does on first load.

In the setup code I build a fresh ApprovalProcessListFragment per tab, give it arguments, store it in fragments[i], and hand them to a FragmentPagerAdapter on getChildFragmentManager(). The FragmentPagerAdapter looks up existing fragments by tag in that manager before it calls getItem. When the view is recreated, the child manager still holds the old page instances. The adapter reuses those, and the new instances I just configured are never attached. The old ones lack the listeners the parent gives to the new pages, so the tabs go dead.

I could try re-wiring listeners onto whatever the manager hands back. But the freshly built pages are the ones meant to be used, so the simpler fix is to remove any leftover ApprovalProcessListFragment from the child manager before creating the adapter. I do this with commitNow so the removal is done before the adapter queries the manager. Other child fragments stay untouched. A test should rotate or rebuild the view and check that each tab's page is the newly created instance and still fires its callbacks.